ColorPalette2 keeps each colour slot and the isLight flag in our own MutableValueHolder type, while related classes across the codebase expose Compose's MutableState. The palette should expose Compose's own mutable state type for each slot, so it interoperates directly with Compose APIs and stays consistent with the rest of the state-holding code.

Right now ColorPalette2 declares thirteen public final fields typed as MutableValueHolder: primary, primaryVariant, secondary, secondaryVariant, background, surface, error, the onX variants, and isLight. The same migration is happening elsewhere. MutableIntState, FloatValueHolder, LongValueProperty and DoubleValueProperty now extend androidx.compose.runtime.MutableState. KeyedSlot, NamedInsets and the scroll trackers now hold MutableState fields too. Leaving the palette on the local holder type would make it the odd one out, and it would force adapters wherever palette state meets Compose code.

The edit itself is a field-type change plus an import of MutableState. I keep the fields raw, with no generics, to match the other Java classes. I don't expect to touch the constructor bodies. Still, I need to check that whatever they assign to each field, probably results from the state factory, is actually a MutableState. Any callers that read or write these fields probably compile unchanged if they only use getValue and setValue, but they are worth a look. A test should confirm each palette field is a MutableState and still round-trips a value.